The grammar point detail screen shows a point's category and level, but the category comes out as its raw internal name ("verb · N5") even when the app runs in a language that has a name for it. The grammar list already shows those categories in the app's language (for example "Động từ" in Vietnamese). The detail should use the same names: "Động từ · N5" in Vietnamese, and the English name where the language has none, so the two screens agree.

Right now the list screen translates category names through the names its view model loaded, but GrammarRoute, opened from GrammarDestinations, is built only with the SettingsHolder view model and has no way to get those names. So its category line falls back to the raw key. The French run of GrammarNavigationTest even asserts "verb · N5", which pins the untranslated form rather than the intended behaviour.

The detail's destination can reach the list's view model, the ChangeHandler owned by the parent ViewModelStoreOwner, and collect its GrammarListState. From getLanguageNames() I can build a translate function that returns the loaded name, or the text itself when there is no entry. I would rather pass that to the grammar composables through a composition local around the GrammarRoute call than add another parameter to GrammarRoute. That keeps its signature stable and lets any nested composable that renders a category name use the same translator. Getting the view model from the parent, not this.owner, matters, because a new instance scoped to the detail entry would have no names loaded. Since the names come from collected state, the label should also update once loading finishes, and until then it shows the key.

For the test, the Vietnamese detail should now contain "Động từ · N5" alongside the explanation and example. For French, which has no points and falls back to English, I drop the "verb · N5" check, because that raw form is no longer what the detail is meant to show. The remaining checks on patterns, examples, notes and mistakes still hold, and the doc comment should say that both the list and the detail show the categories' names.